Colour options claim their colour comes from the home-screen wallpaper even when it doesn't, because that flag is true by default. Only wallpaper-derived colours, including the "Default" colour, should be marked as home-screen sourced. Preloaded and other explicitly chosen colours should not.

Right now `getColorOption` builds options with the five-argument `ColorOption(value, type, lightColor, showingLight, showingDark)`. No caller says where the colour comes from. `mHomeSource` is initialised to true in the base class, so a colour parsed from a decimal string is tagged as home-screen sourced just like the wallpaper default. The copy constructor only patches the flag after delegating. I'd rather make the source an explicit constructor argument than add a setter or special-case wallpaper types later. That way every call site has to decide. "Default" and empty values get `TYPE_WALLPAPER`, `Color.GRAY` and true. A parsed colour gets its int, the computed type and false. I should still check whether a parsed value that doesn't end up `TYPE_PRELOADED` needs a different flag.

The new order is value, lightColor, type, homeSource, then the two showing colours. lightColor and type are both ints, so a swapped call still compiles. Every caller has to change together: the providers, the subclass constructors and the copy constructor, which should pass `mHomeSource` through. Tests should check that "Default" yields wallpaper type, gray and home source true. A numeric string should keep its colour, get the right type and home source false. A copied option should keep the flag.